The export window has no way to use a date picked on the chart as the start or end of the export range. Users have to type dates by hand. The window should offer "From" and "To" buttons along its bottom that take the picked chart date, so choosing a range is quicker and less error-prone.

ExportController builds the window's panel and wires up actionExportToFile together with a pick listener on the chart. The user can click a point on the chart, but nothing in the window lets them apply that date as a range boundary. The window controller, wc, can already build a row of horizontal action buttons from a menu definition. I'll ask it for the "availability-menu" buttons and add that row to the panel at BorderLayout.SOUTH. This reuses the existing From/To actions instead of building new buttons here, and the panel's layout is probably already BorderLayout, which still needs a check. That is also why I need to import BorderLayout.

I'll place the call before setBusy, alongside the other wiring. I still need to confirm that the "availability-menu" actions work when no point is picked. A test should check that the buttons appear at the bottom and that they fill in the From and To dates from the picked point.